On Coolpad devices, the permission-opening helper always returns false, even after it has opened the security app's screen. Callers therefore cannot tell a real failure from success. Each opener should return true when its screen actually starts and false otherwise.

In CoolpadPermissionOpen, three methods each build an intent for the com.yulong.android.security package and call context.startActivity inside a try block. Any Throwable is caught and its stack trace printed. After that they always end up returning false, so a launch that worked and one that failed look the same to the caller. The class comment even records this as intended behavior. Callers probably fall back to some other screen or treat the permission as unreachable whenever they see false, which is wrong once the Coolpad screen has already opened.

My fix is to return true right after startActivity inside each try. A thrown exception then skips that return and still falls through to false. Wrapping the logic differently is unnecessary. The has* checks keep reporting false, and I rewrite the class comment to match the new contract. Callers that relied on the old always-false result need a look. A test should mock a context whose startActivity succeeds and expect true, and mock one that throws and expect false.